The photo picker screen's setup no longer lines up with the base activity's renamed setup hook, now `initData`. As a result, its photo list and grids probably don't get built when the screen opens. It should load local photos and show them again, like the sibling screens.

Right now `ChoosePhotoActivity` overrides `initView`, which calls a private `initData` and then `setupRecyclerViews`. The sibling activities and fragments are moving their setup overrides from `initView` or `initAll` to `initData`, so the base class's entry point is probably now `initData`. This screen has to follow. It cannot simply override `initData`, because its own private `initData` already has that signature. Java won't accept a private method narrowing an inherited protected one. So I'm renaming the private loader to `initPageData`, the same name the background and goods screens use, and making the `initData` override call it before `setupRecyclerViews`.

The order matters. The adapters read `photos` and `selectedPhotos`, so the loader must run first. The old override did not call super, and I'm keeping it that way. The `maxCount` doc comment names the loader, so it needs the new name. A test should open the picker and check that local photos appear, and that `maxCount` resets to 9 in multi-select mode and 1 otherwise.